The hand-written navigation direction classes, such as the close-inspection action, no longer compile against the newer Navigation library, which exposes the action ID and arguments as Kotlin properties rather than getter methods. They need to build again with navigation behaving exactly as before.

Today ActionInspectionDetailToCloseInspection implements NavDirections by overriding getActionId() and getArguments(). In the newer Navigation library the interface is probably written in Kotlin and declares actionId and arguments as properties, so overriding the functions fails. From Kotlin, the fix is to override them as properties with getters. I keep the `get() =` form rather than initialized vals so the Bundle is still rebuilt on each access and the lazy behaviour stays: an unsupported fee type should still throw only when arguments are read, not when the data class is constructed. The existing comments about Parcelable taking priority over Serializable should stay accurate.

The same conversion applies to the other hand-written directions, such as the maintenance-detail, create-work-order and inspection-fee ones, and any remaining implementers still need a look. A test should check that actionId matches the expected R.id action and that arguments carry inspectionId and the fee data under the same keys as before.